The title bar component has several small lifecycle and click-handling bugs. Styled attributes are read but never released. Replacing the centre custom view stacks views instead of swapping them. After switching from the back option to a custom left icon or to no back option, the left icon keeps its old back-click behaviour. Every left-area setup should leave exactly one, correct click behaviour, and repeated centre-view calls should show only the latest view.

The constructor obtains a TypedArray and reads sizes and colours from it, but never calls recycle, which leaks the pooled array. I recycle it right after the last read, before inflating the layout. In setCenterCustomeView the guard only prevents setting the same view twice. When a different view is passed, the previous mCustomeView stays in mTitleText's parent and the new one is added next to it. So I look up the parent first and remove the old custom view when one exists, then add the new one. The first call, when mCustomeView is still null, has to keep working.

The back option puts a click listener directly on mLeftImageView. The setter that takes a resource id and an onClickListener only sets the listener on mLeftParent. A clickable child consumes the touch, so the stale back handler still fires instead of the caller's listener. I clear mLeftImageView's listener and also set clickable to false, because setOnClickListener(null) alone leaves the view clickable. The else branch that disables the back option had cleared mLeftParent's listener, which is the wrong view. It should clear the image view in the same way. Tests should check that a second centre view replaces the first. They should also check that after switching from the back option to a custom left icon, a click runs only the new listener and not the back handler.